The SIM routing card's layout code builds its column and the MMI row through helper fields with unclear names, such as w0.i_2.b, w0.i_2.e and w0.i_2.c. Nothing in them says which one is the node factory and which sets the measure policy, composition locals, composite key hash or modifier. That makes the code hard to review and easy to wire up wrongly. I want both node setups to use Compose UI's own public node API, so each step says what it does. Rendering and recomposition must stay exactly as they are today.

Right now, SimRoutingCardContent builds two layout nodes by hand: the outer column that holds the header row, and later the MMI row that starts with an Icon. Each one follows the same sequence. It reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It starts a reusable node and then either creates the node from a factory or reuses the existing one. After that it applies four setters through M.d_2.R or A2.a_2.p. The factory is typed as w0.n_2 and comes from w0.i_2.b. The setters are typed as w0.h_2 and come from w0.i_2.e, d, f and c. Those names are unclear, and only the local variable names hint at what each field is.

The problem is readability and fragility, not behavior. A reader has to trust that e is the measure-policy setter and d the locals setter. If any of them were swapped, the code would still compile and the card would quietly end up with the wrong layout state. Compose already has accessors for these values on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Calling them directly makes each step say what it does.

I'll keep the change small. I'll swap only where the factory and setters come from, and type them as Function0<ComposeUiNode> and Function2. The M.d_2.R and A2.a_2.p call sites stay as they are, along with the startReusableNode, createNode and useNode branching and the guard that writes the hash only when inserting or when rememberedValue differs. I could also rewrite those helpers or fold the whole block into a Layout call, but that would change more surface and risk changes to group structure. Leaving the sequence intact keeps the node and group counts matched with the later endNode calls.

The mapping has to be exact. b is the constructor, e the measure policy, d the resolved composition locals, f the composite key hash and c the modifier. Function2 is used raw here, so a wrong pairing might not be caught by the compiler, and I'll check each line against its local variable name. The same five replacements apply in both places, the column and the MMI row, with matching names: nodeFactory and rowNodeFactory, setMeasurePolicy and rowSetMeasurePolicy, and so on.

The file needs imports for ComposeUiNode and Function2. Function0 is probably already imported, since other code in the file likely uses it, but I'll confirm that before compiling. The same hand-written setup probably appears in other screens, such as the email, permissions and settings content lambdas, which use the same w0.i_2 fields. They should move to the same accessors so the codebase stays consistent. In one of them, a w0.j_2.c.getClass() call becomes a ComposeUiNode.Companion reference. After that I'll look for any leftover uses of the w0.i_2 fields.

A test should pin down that behavior has not changed. A composition test can render the card and check that the column and row lay out their children with the expected padding and width. It should also confirm that the Icon's modifier and tint still apply, and that locals read inside the card resolve as before. The card should then be recomposed with unchanged inputs, to confirm that reuse still goes through useNode and that the key-hash write is skipped when the remembered value matches.